In the photo album picker, the selection gets out of step with what the grid shows. Suppose I tick two photos, open the folder list from the title, and leave it with back, which clears the selection. If I then tick one more photo and confirm, the result does not come out as just that one photo. The grid's selected state should always match the real selection, including after returning from other screens. The "original image" choice made there should also carry back to the album. Choosing an image to change the header image should open the clip screen correctly.

Each ImageItem carries its own selected flag, and the real selection lives in Bimp.tempSelectBitmap. Nothing keeps the two in step. removeOneData takes an item out of tempSelectBitmap but leaves its flag true. When the folder-list result comes back, the activity only refills dataList from the chosen folder. It calls notifyDataSetChanged inside the dataList-not-null branch, and only on the path that reloads the folder. The folder screen's back clears tempSelectBitmap, but the items still say they are selected. Toggling another photo then works against stale flags, and confirming does not give one item.

I'll add a small helper that walks dataList and sets each item's flag to whether tempSelectBitmap contains it, skipping the walk when dataList is null. I'll call it after the folder result is handled, whichever branch ran, and then always notify the adapter. I'll also call it in the other result branch that only refreshes the grid before reading originalSelected, since that screen can change the selection as well. I'd rather derive the flags from the one source of truth than patch each place that clears the list, because I don't control what the other screens do to tempSelectBitmap. I'll still clear the flag in removeOneData so the normal path stays consistent. In that same branch, isRiginal and Bimp.setIsSendOribinal should follow originalSelected, not just the button's background.

Separately, the modifyHeader path calls setPackage on the intent. It probably needs setPluginPackage to match the setPluginClass call and startPluginActivityForResult; that is worth a quick check. For the test: start the album with three photos and tick two. Open the folder list and press back there, then feed its result to the album. Tick the third photo, press ok, and assert tempSelectBitmap holds exactly one item.